The Player flag `myTurn` is misleadingly named. It really records which way a fighter faces, since the current player stands on the left facing right. Code that reads it for drawing and movement direction is hard to follow. Rename it to say what it means, with no change in behaviour.

In this drawing code, `drawPlayer` reads `p.myTurn` in two places. It picks which half of the screen the moves bar starts on (offset 2 or width/2 + 2). It also picks which way the attack line reaches from the body (+15 or -15) in states 5, 6 and 8 to 10. Neither use has anything to do with whose turn it is. Both ask which way the fighter faces. The same holds in Player's `rewind` and `tick`, where the flag sets the sign of movement away from or toward the rival, and in the input handler's mirrored LEFT/RIGHT logic.

I'm renaming the field to `facingRight` everywhere rather than adding a second field, because one field carrying two names would invite drift. Every read keeps the same truth value, so behaviour is unchanged. That includes the bar position, the fist direction, the step sign and which key acts. The Player constructor parameter and the comments in Player and the input handler need matching updates. A check that the project compiles with no remaining `myTurn` reference, plus the existing drawing and movement behaviour, is what to confirm.